The UI tests in AimTaskTest and their sibling tests dump the whole screen to stdout after nearly every step. The output is noisy, and the same tests press text buttons through scattered direct clicks. I want the tests quiet, with text taps going through one shared step so that the way a test presses a labelled button is consistent everywhere.

Right now AimTaskTest prints two screen dumps, "== aim" and "== assigned". It then types into textView41 and chains clickText("指派") straight off the robot. The other UI tests follow the same pattern. The dumps look like leftover debugging. They aren't needed, because most assertTrue calls already pass app.screen() as their failure message, so the screen only shows up when something breaks. I'm dropping every println.

For the tap, I'm sending it through Steps.tap(app, "指派") instead of app.clickText. That way any waiting or lookup behaviour for text buttons lives in one place and not in each test. The catch is chaining. Steps.tap takes the robot as an argument, so chains like type(...).clickText(...) have to be split into a type call followed by a separate tap. The sibling tests do the same to their clickText calls, and PublishTest also stops using launchLoggedIn. Steps.tap appears to return something that supports wait(1), so the trailing wait can stay on the tap. The test should still check that the assigned order's orders_content equals "新店LOGO设计".